The search model no longer builds against the current response type: its success check is now a call rather than a property, and the three places where the model reads it (first-page result, later-page result, and the closing debug log) need to follow. Also, other code in the same module needs to read and set the model's result transform and its extra search parameters, which the model keeps fully private today. Search paging and logging should behave exactly as before.

Today the model reads `response.isSuccess` as a property in three spots: when the first page arrives (where it replaces `dataList` rather than appending, so old keyword results never linger), when a later page arrives (where it builds a new list so earlier emissions through `listState` keep their contents), and in the debug log that closes the response handling. The response type probably now exposes success as a function, so each of those reads becomes `isSuccess()`. Nothing else about the branches changes: the same `data != null` guard, the same error log of `ret`, `subRet` and `errorMsg`, the same first-page replacement.

Separately, `transform` and `extras` are private, which blocks same-module callers that need the lazy `SearchResultTransform` or want to read or supply the extra `Bundle`. I am widening both to `internal` rather than public, because that keeps them out of the module's public surface while still letting module code and tests reach them; adding getter/setter wrappers would buy nothing over that. `extras` stays a `var`, so anything in the module can now replace it between requests; which request ends up using the new value still needs a look, because I have not confirmed how `extras` feeds the `extra` argument given to `searchByType`.

A test should pin down that a successful first page replaces the list and a later page appends into a fresh list, that a failed response leaves the list alone and logs the error, and that a value set on `extras` from module code reaches the repository call.